Downloaded-app records cannot be saved or read back yet: the download info DAO is a bare interface with no Room wiring, and the entity's table and column names copy the Kotlin member names (downloadinfo, mPkgName, mAppName and so on). Download records should be stored and queried through Room, one row per package, so in-progress and finished downloads survive restarts. The table should use readable snake_case names (download_info, package_name, …) that hand-written queries can rely on. Code that uses the entity's Kotlin properties should keep working unchanged.

Right now DownloadInfoEntity maps to a table called downloadinfo, and every column is named after its Kotlin property with the m prefix. The primary key is mPkgName. DownloadInfoDao declares qureyAll, qurey, insert, update, delete and deleteList, but it has no Room annotations, so nothing generates it. I am adding @Dao and the queries now. Those queries should read naturally (select from download_info where package_name = :pkgName) instead of baking Hungarian prefixes into SQL strings. So I am changing the storage names first: table download_info, and package_name, app_name, icon_path, version_code, apk_md5, file_path, total_size, etag, accept_ranges, download_url, last_modified and desc.

I am only changing the names in @Entity and @ColumnInfo. The Kotlin properties (mPkgName, mUrl, …) stay as they are, so callers that build or read entities need no edits. Renaming the properties too would spread churn through the download code for no storage benefit. The primary key follows the column and becomes package_name, so there is still one row per package. With insert using OnConflictStrategy.REPLACE, saving a package again overwrites its row.

Some things need care. desc is an SQL keyword. Room quotes the column names in the SQL it generates, but any hand-written query that touches that column will need backticks. Devices that already have a downloadinfo table would hit a schema mismatch, so the database class's version and its migration or fallback policy still need a look. A test should build the Room database, insert two entities with the same package name, and check that qurey returns only the second. It should also check that delete and deleteList remove rows, and that nullable icon_path and apk_md5 round-trip as null.